The update prompt registers and clears its install-progress callback through a Java-style setter on AppUpdates. That reads awkwardly in Kotlin, so registering and clearing should read like ordinary property assignment. Existing behaviour must not change: the callback fires while the prompt is visible and is cleared on stop.

Right now UpdatePrompt's show path calls AppUpdates.setInstallListener with a lambda that calls installChanged(), and stop() passes null to the same setter. The setter is a bare write of a nullable callback, so I'm turning it into a public nullable function-typed property, installListener, on AppUpdates. Callers then assign a lambda or null directly. I'm not keeping the setter alongside it, since two ways to set the same thing invite drift. Behaviour stays as it is: the listener is set after schedule() and handler.post(tick), and cleared in stop() before the dialog is dismissed.

AppUpdates itself needs the property declaration, and its internal calls through the old field need a look, probably using a safe call like installListener?.invoke(). I also have to search for any other caller of setInstallListener. If AppUpdates fires the listener from a background thread, that threading is unchanged. A test should confirm that the listener is non-null after the prompt starts, is null after stop(), and that an install change fires installChanged only while the prompt is visible.